The saved-items screens (saved words, bookmarks, history, the saved fragment) each implement the shared list-click listener with their own method names, so they no longer agree with one contract. The callback names should be unified so that every list adapter can notify any of these screens the same way, and so that the project builds and stays consistent.

MagSavedActivity currently overrides onWordClick, onSaveChange, onDeleteClick and openLink. The other screens use still other names for the same callbacks, such as onUrlSelected, onOpenUrl and showBookmarkMenu in the bookmark and history activities, and onVisualMeaningClick in the saved fragment. The shared listener now lives in the listeners package and uses overloaded showOption methods plus openUrl for page rows. The visual-meaning callbacks are probably declared on a separate listener whose names are onMeaningClick, onLikeChanged and onMeaningLongClick. I still need to check that interface. In this activity I rename the overrides to match: onMeaningClick, onLikeChanged, onMeaningLongClick and openUrl. The bodies stay as they are. Opening the meaning, the coroutine save/delete with the lowercased key, the confirm dialog, and returning the URL as the result all keep their current behaviour.

Renaming the overrides is better than adding forwarding shims. Shims would leave two vocabularies in place and keep the mismatch alive. Any adapter that calls the old names must be updated too, and the import path has to move from listener to listeners everywhere. A test with an in-memory Room database can pin down that the bookmark list, its search, and the date headers still work through the unified listener.